The action manager's method names no longer say what they do. The call that sets an action's enabled state is named like a general status setter. The call that attaches a display item to an action reads as if it stores a generic item. Boolean enable toggles share a name that other APIs use differently. The action manager's API is being renamed, and every caller must move to the new names, or the project stops compiling. The chart helper is one of those callers. Behaviour must not change: the same actions should be enabled or disabled with the same values at the same moments.

In the chart helper there are two kinds of calls into the action manager. The first is in the block that runs when `chart.getEditState()` is non-negative or equals -2. Depending on `isFillDisabled(chart)`, it calls `setStatus` on actions 320 and 366. For 320 the value is always -33. For 366 the value is 32 when fill is disabled and -33 otherwise. When the element is area-like or equals 21, it sets 320 and 1132 to 32 the same way. The second kind is in the context-menu routine. Before opening a `ShapeContextMenu`, it calls `setEnabled(id, true)`: on -4 at the top and again for elements 13 and 14, and on -48 and -47 for elements 26 and 27.

None of this logic is wrong. What has to change is the vocabulary. `setStatus` actually sets an enabled state with a coded value, so it becomes `setEnabledState`. The boolean `setEnabled` becomes `setEnabled3`. I find that name unclear, but it is the name the manager will expose, and the callers have to match it. Other files make matching moves. The comment shape code and the page setup command switch their `setEnabled` calls the same way. The text format actions move `setItem` to `setLabel`. Leaving this file on the old names would break the build once the manager itself is renamed.

I considered keeping the old methods as deprecated forwarders so this file could wait. I am not doing that. It leaves two names for one operation, which is the confusion this rename is meant to remove. It also lets new code keep reaching for the misleading names. A single sweep of all callers is cleaner. Every call here is a plain method call with literal arguments, so the edit is mechanical.

The arguments matter more than the names. The state codes -33 and 32 and the action ids 320, 366, 1132, -4, -47 and -48 must be carried over exactly. The branch on `isFillDisabled` still differs only in the value for 366. The `setIntValue(-47, 0)` and `setIntValue(-47, 1)` calls for elements 26 and 27 stay as they are, because that method is not part of the rename. The same holds for `setState` and `setProperty` in the other callers. The order of calls stays the same. For example, -47 is still enabled before its int value is set and before the menu shows.

Outside this file, the action manager's own definitions need a look to confirm the new signatures. `setEnabledState` should take the same (int, int) pair, and `setEnabled3` should take (int, boolean). Any overload of the old `setEnabled` with a different meaning also needs checking, so I do not map a caller onto the wrong method. I should also search the project for any remaining `setStatus`, `setEnabled` or `setItem` calls on the action manager, since more files change than the ones I am touching here.

For tests, compiling is the first check. Beyond that, a test should show that behaviour is unchanged. With fill disabled and edit state -2, action 366 should end up with 32 and 320 with -33. For an area-like element, 320 and 1132 should get 32. Opening the context menu for element 26 should leave -48 and -47 enabled and -47's int value at 0. For element 27 the int value should be 1.